The file browser screen no longer builds now that the file models expose `name` as a Kotlin property instead of Java-style getters and setters. Deriving a display name from a path is also now done through the shared file-name helper rather than a method on the path string. Sibling screens such as search and album folders have already been updated to this style. The file browser should compile again and behave exactly as before: the same title bar text, the same path-bar segments, and the same in-place rename of a list item.

Today `FileBrowserFragment` reads folder names through `getName()` in several places. It uses them when setting the title on creation, when seeding `pathStack`, when appending a segment in `enterFolder`, and when restoring the title after popping back through history. In the rename handler it calls `setName(path.getFileName())` on the matched model. All of these assume Java-style accessors on `FileModel` and an extension-style `getFileName()` on a string. The search fragment is being moved to `it.path`, `m.name = getFileName(desPath)` and `model.isFavorite`, so the models now expose properties. `getFileName` is a plain function taking the path. That leaves this fragment referring to members that are probably no longer there.

I will keep the behaviour the same and only switch to the new forms. Every name read becomes `currentPath.name` or `model.name`. The rename becomes `it.name = getFileName(path)`, with `app.mime.getFileName` imported the same way the search fragment calls it. I could add small compatibility getters on `FileModel` instead, but that would undo the point of the model change, and the other screens already use the property style. Wrapping the old call in a local helper has the same problem.

Ordering matters in the history code and must not shift. `history.addRecord(currentPath, ...)` runs before `currentPath = model`. The title is also set from `currentPath.name` before that reassignment, so it still shows the folder being left at that moment, just as it did before. In the rename handler the guard `usedPath == model?.path` stays as is, so nothing happens when no item matches. I am leaving `it.setPath(path)` alone, but I still need to check that `FileModel` keeps a callable `setPath`. If `path` became a plain property as the search fragment suggests, this will need the same conversion.

Other call sites of `getName()`, `setName()` or the old `getFileName()` form across the project probably need the same treatment, so I should search for them. A test should open the browser with a "path" argument and check that the title and first path segment equal the model's `name`. It should then enter a subfolder and confirm that a segment with the child's name is appended, go back and confirm that the title matches the restored `currentPath`, and finally send a rename for a shown item and check that its `name` becomes the last component of the new path.